The layout verifier for the PK HUD view no longer compiles against the view's current API. The view's personal-score parameter and its expanded-state accessor have been reworked, so the verifier's calls are stale. It needs to build again and keep reporting expanded and collapsed state correctly.

PkHudViewLayoutVerifier builds a test view, calls bindData with myScore, opponentScore, myContribution, myRank and questionCount, then logs the expanded state by calling isExpanded() as a function. It does this once before and once after collapse(). The view now probably takes myPersonalScore in place of myContribution and exposes isExpanded as a Kotlin property, not a method. That would break the named argument and both call sites. I still need to confirm this against the view's definition before editing.

The fix is to rename the argument and read the property directly. The value 100 and the other arguments stay as they are. The only logic here is negating the collapsed-state check, and that must be kept. I also want to search for other callers of bindData or isExpanded() that need the same update. A useful check is that the verifier compiles and still reports true before collapse() and the negated value as true after it.